The news feed content still draws its error, loading and empty states through the shared `ComposeCalls` helper and the old `ErrorViewKt` entry point. Other screens, such as the help screen's social icon list and card, are being moved off that helper too. This screen should call the error view, the circular progress indicator and the padding modifier directly, and import the function, intrinsics and composer types from the packages the rest of the module now uses. Each state should look and behave as it does today: retry from the error, a spinner while loading, and 64 of top padding when loaded.

Today `NewsFeedsContent` branches on the `UiState`. On `Error` it calls `ErrorViewKt.ErrorView` with the error, the `$load` retry callback, a null third argument and default mask 4. On `Loading` it calls `ComposeCalls.circularProgress`, passing an unspecified colour and a NaN stroke width to mean "use the defaults". On `Loaded` it wraps a `LabeledTextField` in `ComposeCalls.padding(Modifier.Companion, 0, 64, 0, 0)`. The helper hides how defaults are signalled. Once it goes, each call has to say which arguments are defaults, the way the underlying composables expect.

So I call `ErrorView.render` with mask 12 rather than 4. That probably marks the null third argument and one more trailing parameter as defaulted, and it still needs checking against the `render` signature. I call `ProgressIndicatorKt.CircularProgressIndicator` with zero values and mask 31, so every styling parameter falls back to its default. The argument order differs from the old helper's, so that order needs a careful look. I call `PaddingKt.padding` on `Modifier.Companion.$$INSTANCE`, which is how the page file now refers to the modifier too, with mask 13. That leaves only the top value of 64 as explicit and the other three sides as defaults. The comment also needs fixing: it calls the composable an empty-state view, but it is a labeled text field.

The imports move to `functions.*`, `internal.Intrinsics`, `runtime.Composer` and `material.ProgressIndicatorKt`. The replace-group keys and the order of the branches stay as they are. A test should check three things. An error state renders the error view, and its retry runs `$load`. A loading state shows a progress indicator. A loaded state puts the field 64 below the top with zero padding on the other sides.